Writing a chunk into the indexed database ignores the caller's offset into the supplied buffer. When a caller passes a byte array together with a non-zero offset and a length, the stored chunk holds bytes taken from the start of the array instead of the intended slice. This silently corrupts data for anyone who writes from a larger or shared buffer. Every write path should honour the given offset: a new chunk, an update of the last chunk, and relocated or in-place updates of middle chunks.

The write method receives `buf`, `ofs` and `len`, but every call to `writeChunkData` passes a literal 0 as the start offset. That happens when a chunk is freshly allocated and appended to the index. It happens when `asLast` holds and the last chunk is rewritten. It also happens in the middle-chunk branches: when an index entry is created at `chunkIdx << 3`, when the data outgrows its reservation and gets a new `allocateDataChunk()`, and when it fits and is written in place with `false` so `fullLength` is kept. One comment even claims the slice is written from 0 and that `ofs` is unused. That assumption only holds for callers that pass 0, so any caller with a non-zero offset gets the wrong bytes persisted.

The fix is to pass `ofs` straight through in each of these five calls and correct the comment. I considered copying the slice into a fresh array at the top of the method instead. That would allocate on every write, and `writeChunkData` already takes an offset parameter, so forwarding it is simpler. Length checks such as the comparison against the reserved space depend only on `len`, so they stay valid. Whether `writeChunkData` respects its offset correctly all the way down to the file write still needs a look.

A test should write a chunk from a buffer with leading padding bytes and a non-zero `ofs`, then read it back and compare it with the slice. It should do this for an appended chunk, for a rewrite of the last chunk, and for a middle-chunk update both within and beyond the reserved size. A write with `ofs` of 0 should keep behaving as before.